The screen-on timeout preference for "activate only when screen is on" has no effect: the service uses the flash timeout after shake instead, and changing the screen-on timeout is never passed to the service. The screen-on timeout should work on its own.

When the service loads its settings, it fills screenTimeoutText from the "prefTimeoutAfterShakeActivate" key with a default of "30000". That is the same key it uses for flashtimeoutText, whose default is "10000". So once the flash timeout is saved, the screen-on window simply copies it, and "prefActivateWhenIsScreenOnTimeout" is never read. The fix is to read the right key and keep the same default. There is a second cause in SettingsActivity: its change listener lists "prefTimeoutAfterShakeActivate" twice, so a change to the screen-on timeout is dropped before it reaches the service. The duplicate entry has to become the screen-on key.

The stop path releases m_wakeLock and notifies the lock, but it leaves timer scheduled, and it can probably still fire after shutdown. I will cancel it there, guarded against null like the wake lock. The test should store two very different values, 60000 for the flash timeout and 1000 for the screen-on timeout, so that only the correct key gives the short screen-on behaviour.